This Android inquiry screen has several small defects. A user without read permission still triggers the first server search before the "no permission" alert closes the screen. When the screen rotates, the sales type and item filter fields and the FG field lose their text. After a result comes back, the customer header area is not refreshed. A failed server request closes the progress dialog from a background thread and shows nothing to the user. Resetting the sales charge also clears a misspelled header key, so the name is never cleared. The screen should behave correctly in all of these cases.

Right now `loadHeader` ends by calling `search()` unconditionally. `onPostCreate` runs after it and only then checks `_formAuth.isSelectAuth(this)`, showing the alert tagged EXIT_ACTIVITY. So a user without permission still sends a request. The comment in `onPostCreate` even says so. The simplest fix is to guard the `search()` call in `loadHeader` with the same `isSelectAuth` check and leave the alert where it is. The other option, moving the check earlier and returning before `loadHeader`, would reshape the lifecycle more than needed. I also need to rewrite the `onPostCreate` comment so it matches the new behaviour.

In the reset branch, when `sal_chrg_cd` or `sal_typ` is null, the code clears "SAL_CHRG_MM". The intended key is clearly "SAL_CHRG_NM", so the stale name survives a reset. That is a one-character fix. I should probably check whether anything reads "SAL_CHRG_MM" elsewhere in the project.

On rotation, `onConfigurationChanged` calls `initLayout()`, `reloadHeader()` and `loadResponse()`. `reloadHeader` refills sales charge, management charge, date, branch and customer, but not sales type or item, so those views come back blank. I'll add them using the same pattern as the other fields. An empty "SAL_TYP" or "ITM_CD" shows "[]전체". Otherwise the field gets `BonaStringUtil.getCodeName` with the matching name attribute, "SAL_TYP_NM" or "ITM_NM". I'll also extend the javadoc. `_edtFG` is not backed by a request header attribute as far as I can tell. So the simplest approach is to capture its text before `initLayout()` and restore it afterwards, rather than inventing a new header key.

`loadResponse` returns early unless ERR_CD is "0000", and otherwise only sets the adapter. After a successful result the customer header summary should also be refreshed. I'll call the existing `loadCustHeader()` before attaching `ul_da251t0i12_itm_adapter`. Because `loadResponse` also runs on rotation, this refreshes that area there too. I need to confirm `loadCustHeader` tolerates being called repeatedly and needs only `_resMgr` data.

The catch block in the search worker thread calls `hideProgressDialog()` directly on a non-UI thread and shows no message. I'll post a Runnable to `_handler` that hides the dialog and shows the alert "디오니소스 서버 조회에 실패했습니다." after printing the stack trace. Routing the error through `_handler.sendMessage` with an error code is an alternative, but that path reads a response structure that may not exist after an exception, so a direct post is cleaner.

For testing, I want to pin down several behaviours. A user lacking select permission must see no network request and still get the EXIT_ACTIVITY alert. Rotating the screen with a chosen sales type, item and FG value must keep all three texts, and empty codes must show "[]전체". A forced exception in the search thread must dismiss the progress dialog on the main thread and show the failure alert. A successful search must update the customer header. Resetting the sales charge must leave "SAL_CHRG_NM" empty.